The login-help screens build their toolbar and their success-screen details inconsistently. Some calls use Java-style setters, and one passes raw default-argument bits and a null callback. I want these screens to read as ordinary Kotlin and behave exactly as they do today.

In LoginHelpFragment3, the toolbar is built by calling createToolbarWithRequired with only the title text. The success payload is filled through setTransactionId and setTransactionMessage, even though the builder also exposes properties such as statusIconCode and actionLabel, which are assigned directly. LoginHelpFragment is worse. It passes a literal 6, the fragment, the title, and a cast null Function0, which is an unclear form that hides the real default for the optional callback. I plan to call createToolbarWithRequired(this, titleText) in both places, so the fragment is explicit and the callback falls back to its declared default. I will also assign transactionId and transactionMessage as properties. I still need to confirm that the helper's remaining parameter really defaults to no callback. I should also check whether other callers use the old forms.

The logic for each mode must not move. In mode 2 the message still has "<email id>" replaced with the response. Modes 1 and 2 still get an empty body, and other modes still repeat the email or response below the message. A test should pin down the toolbar title for each mode. It should also check that the success screen's id and body text match these rules for modes 1 and 2 and for some other mode.